The review screen's tests repeat the same long setup in several places. Each test that attaches a picture spells out the whole sequence: grant the storage permissions, tap the first picture slot, choose 相册 in the popup, catch the gallery intent, and write a small JPEG to hand back. The test with two order lines also builds and waits for the screen itself instead of sharing that step. This makes the tests hard to read and easy to let drift apart. I want each test to state only what it checks, with the common steps written once, and the behaviour under test left unchanged.

Today the helper that opens the review screen builds EvaluateActivity with the order's number as the "orderNo" extra. It then waits until exactly one line is loaded, because the wait condition hard-codes `review.list.size() == 1`. That suits the single-line tests. The test about two lines cannot use it, so it copies the build call and waits for size 2 itself. Two tests also carry a dozen identical lines for attaching a picture. One covers the rating, text and picture being saved on the order's line. The other uploads a picture on the second line while the first line's text box is touched.

The fix that fits best is to make the line count a parameter of reviewOf rather than keep two ways of opening the screen. Every caller then names how many lines it expects: 1 for the two single-line tests, 2 for the two-line one. I prefer that to a second overload. An explicit count reads well at the call site, and an overload would hide the count for the common case.

The picture flow splits naturally at the point where the two tests differ. Both need the gallery intent from a given line. That means granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicking `iv_simple` on slot 0 of that line's `gv_publish_pics`, clicking `item_popupwindows_Photo` in the latest popup, and taking the activity's next started intent. Both also need the result intent pointing at a freshly written JPEG in the cache folder. So I make two small static helpers: one returns the gallery intent for a view, and one returns the picked-photo intent. I don't fold the receiveResult call into a single "attach picture" helper. The two-line test must deliver the result inside `synchronized (server)`, so the server holds its reply while the first text box gets its touch.

That ordering is the edge case to watch. In the two-line test, the gallery intent and the photo file must both be ready before the lock is taken. Only receiveResult and the touch event belong inside the block. So I compute both intents into locals first and keep the synchronized body as short as it was. In the single-line test there is no such constraint, and the call can be inlined into one receiveResult line. Writing the JPEG can throw IOException, so the file needs that import. The picture helper declares IOException instead of Exception, which keeps its contract narrow.

The same tidy-up is going on in sibling tests. The PullToRefresh listener reflection moves into the shared Screens class as pullDown and pullUp. The run-one-task polling loop becomes ShopServerSupport.awaitOneTaskAtATime, and the map search setup is extracted too. This file doesn't depend on any of those, so nothing else here has to change. The imports it already has, such as Manifest, GridView, Bitmap, Uri, File and FileOutputStream, are still used by the helpers.

The tests should keep pinning down exactly what they did before. After a picked photo, the line's `publish_pics` reaches size 1, and saving then records the rating, text and picture. A review under ten characters is refused with the toast "请输入您要评价的内容且必须大于10个字以上!". The two-line case keeps the picture on the second line while the first is touched mid-upload. The extraction passes if these assertions are untouched and the tests still pass. I'll check that a wrong line count in reviewOf still makes the await fail instead of passing silently.